Font construction in several Swing dialogs and frames passes the style as a bare integer (1 for bold, 0 for plain). A comment has to explain what 1 means. We want the intended style to be readable straight from the code, so readers and future edits don't misread it.

In the insert dialog, each button in buttonList gets a SansSerif font built with style 1. The size is the larger of UnosFrame.fontPolja's size and Procedure.fh times 12. The comment above that line exists mainly to explain that 1 means bold. The other frames and dialogs use the same pattern: table headers in the skonto dialog use 0 or 1 depending on whether fh is below 1.0, and the title labels in IzvjestajMrezaFrame and ServisFrame use 1. The cause is the magic number itself.

I'll replace these literals with the java.awt.Font constants BOLD and PLAIN, which have the same values, so nothing renders differently. In the insert dialog I'll trim the comment to describe only the size rule, since the style is now self-evident. A helper method would also work, but it is more change than a readability fix needs. Font must be resolvable there, either through an import or a qualified name. That needs a look, because the existing line writes java.awt.Font in full. There is no behaviour to test beyond confirming that it compiles and the buttons stay bold.